The gift data manager does not build: its price comparator compares two unrelated static references rather than the two gifts passed in, and it still looks up the shelf and expire controllers through the old `RoomController.getInstance2` call. Gift lists need to build and order correctly by price.

Right now `compareByPrice` ignores its `g1` and `g2` arguments and compares `app.ui.scroll.PRICE` with `app.util.reflect.PRICE`. It is unclear what those names are meant to be. Either the code does not compile, or every pair compares the same way, so price ordering means nothing. The fix is to compare the gifts' own `PRICE` fields. I pass `g2` first so that more expensive gifts sort ahead of cheaper ones. `Integer.compare` stays because it has no overflow risk, which a subtraction-based comparator would have. Equal prices return 0, so with a stable sort, ties keep their incoming order.

The controller lookups in `watchGiftCategory` and `watchPackageCategory` have to move to the renamed `RoomController` accessor. Other gift classes are doing the same rename, including `SelectedGiftDataMgr`, the shelf adapter, the tab bar delegate and the DIY dialog. The null-controller early returns stay as they are, so when a controller is missing nothing is watched. A unit test should sort a few gifts with distinct and equal prices and check descending order.